The payment-channel picker dialog in DialogHelper no longer builds against the current shared library. Its product and payment-channel types now go by English names, and the pay helper is reached differently from Java. Until this is fixed, the module will not compile. The dialog should build again and behave exactly as before: list the cashier's pay methods, start payment with the chosen channel, and close.

Today showPaymentChannelDialog takes the product as a 商品. When an item is tapped, it builds a 支付渠道 from the CashierInfo's getChannelId() and getChannelName(). It fills the list from PayChannelHelper.instance.getPayMethods() when the dialog is built, and on a tap calls PayChannelHelper.instance.startPayActivity(...) and dismisses the dialog. The library beans are now Goods and PaymentChannel. PayChannelHelper is a Kotlin object, and Java reaches a Kotlin object through its static INSTANCE field. An `instance` accessor would only exist if the helper declared one, so I will switch both call sites to INSTANCE. I still want to confirm nothing else declares `instance`.

The Kotlin helper keeps its internal names by importing Goods as 商品 and PaymentChannel as 支付渠道. Java has no import aliases, so that route isn't open here. I have to import Goods and PaymentChannel directly, use them in the method signature and in the click handler, and update the comment. Because the aliases resolve to the same classes, the Goods I pass to startPayActivity should match its parameter type. PaymentChannel still takes (id, name), the way 支付渠道 did, so the conversion from CashierInfo stays the same. Java callers of showPaymentChannelDialog that still hold a 商品 will need the same rename, which I still need to check.

The dialog's behaviour doesn't change. The try block still prints and swallows failures, and a tap still launches payment and then dismisses. A test should check that the module compiles. It should also check that tapping a row passes a PaymentChannel carrying that row's payType and title into startPayActivity, together with the same order_id, desc, goods and field, and that the dialog closes afterwards.